In the editor, tapping the crop frame plays the selected part of the video. A tap on the video underneath it should pause playback, and the preview should stay paused until the next tap, which resumes it. Today that pause-until-next-tap behaviour is unreliable or missing, so users cannot stop the preview where they want.

A tap on the crop frame, the PREVIEW node, starts playback of the selection. I need a tap on the video view under it, which the test finds as "AndroidView [288x162]", to toggle the player. Each tap should flip preview().player between playing and paused. The important part is that a pause sticks. The tap must not be treated as a new selection or seek that restarts playback. Nothing else such as a relayout or the end of the selected range should resume it either. Only a later tap on the video should. I would rather toggle on the current isPlaying state than track a separate flag, so the player's own state stays the one source of truth.

The test should play via the crop frame, tap the video, settle the host, and assert that the player is not playing. After a second tap and settle it should be playing again. Settling after each tap matters, because that is what catches anything that quietly restarts playback after a pause. I add assertFalse to the imports for this.